The guide syncer that runs at app startup cannot be started on its own. Nothing launches the first guide load, the refreshes asked for when the tunnel comes up or the session becomes ready, or the pipeline that serves them. Calling it more than once must not double that work. Its scope, refresh channel and telemetry callback are built through unclear helper calls. It also fails on a stored config with missing parts or on a guide download time that was never recorded. The startup coordinator needs one reliable, idempotent way to start guide syncing, and these null cases must be handled.

Today EpgSyncer holds a coroutine scope and a refresh channel built from helper calls whose meaning is unclear (a9.e0_2.a, aa.d_2.a(-1, 6, null)). It passes SwitchFunction(11) as the action callback of its SyncFlow. It also has an isSyncing flag, but nothing in the class launches any work. StartupCoroutine already describes four jobs: the first guide load behind the first-boot gate, a collector on the tunnel flow, a collector on the session state flow, and the pipeline that serves refreshes. No entry point runs them together, so the coordinator has nothing to call.

I want a single start method that uses isSyncing as a once-only guard through compareAndSet. If it wins, it launches StartupCoroutine for cases 0 to 3 in the syncer's own scope. A second call returns without doing anything. The scope becomes a CoroutineScope on SupervisorJob plus Dispatchers.IO, so one failing job does not cancel its siblings. BrandingRepository needs the same fix and gets it in the same way. The refresh channel becomes a conflated Channel of Unit: a burst of tunnel and session signals collapses into one pending refresh, which is all the pipeline needs. BooleanEmitter then sends Unit into it with trySendBlocking. StartupCoroutine drops the first value of each flow, because that value is the state at the start and not a change. Its last case runs syncFlow.run instead of touching the channel directly.

For the action callback I could keep an opaque function object, but a plain lambda shows what it does. It takes the action as a String, cuts it to 64 characters, and records it through Telemetry. I wrap it in runCatching so that a non-String value or a telemetry failure cannot break the sync flow. The guide-state report in the same class gets the same 64-character cut through take(64).

syncCredentials reads upstreamRepository.currentCredentials as a property. The rule stays the same: current credentials win, and a null config leaves the session untouched. A config can still come back with a null first, second or third part, though. Building UpstreamCredentials from those would fail, so each part returns early when null, and ensureSession is then not called. The download stamp from cuandoSeBajoLaGuia can also be null. I map null to 0L, which the existing branch already reads as "never downloaded" and turns into an age of -1 and a report of -1h. A future stamp still clamps to 0, and whole hours are still truncated.

Other callers move at the same time. syncAndRenew calls syncCredentials instead of a forcing variant. tickAviso calls refreshGuideStats, which is probably the guide-state report in this class, though I still need to confirm that name matches. StartupCoroutine loads through owner.syncFlow. I still need to check where the coordinator is created, and make sure it calls start once the dependencies are ready.

Tests should check four things. First, two calls to start launch the four jobs only once. Second, syncCredentials never calls ensureSession when credentials already exist, when the config is null, or when any of its parts is null, and calls it exactly once otherwise. Third, a null or zero download stamp reports -1h, and a stamp 7199 seconds old reports 1h. Fourth, several refresh signals in a row queue at most one pending refresh, and the telemetry strings never go over 64 characters.